The search screen no longer builds against the current core library. Several things it relies on have been moved or renamed: the configuration accessors for navigation and search settings, the list adapter used for results, the weak-reference property helper, the orientation helper, the text-change binding call, and the view-contract method for the "no results" state. The screen should compile and run again on the current APIs while behaving exactly as before: same debounced search, same bottom-margin rule, same grid or vertical results layout, and the same empty-results display.

Today `SearchView` inflates `search_view` and applies the default orientation through `forwardDefaultOrientation`. It reserves a bottom margin the height of one nav menu item on the results list when `FLIConfig.navigation().bottomBar.isEnabled` is true, and 0 otherwise. It debounces input through the `textChanges()` extension at 350 ms before calling `performSearch`, and it fills `resultsList` with a `VerticalListAdapter`. When results arrive, it reads `FLIConfig.search().layout`, picks a `GridLayoutManager` or the vertical manager, and builds a new adapter with `delegate` as the listener. `showNoResults` reveals `no_results` and hides the list.

None of those names line up with the core library any more. Sibling views are moving to the same shapes. `GuideView` and `TubeChannelView` drop the old imports, the weak-reference helper now comes from `tv.floatleft.flicore.util.property.weakReference`, config access goes through top-level `getNavigation()` and `getSearch()`, and `TubeChannelView` uses `DefaultItemAdapter` in place of its old list adapter. This is a mechanical port. I don't want to redesign anything here, only point each call at its current home.

Config is where I have to read most carefully, because the fields changed names and not just the accessor. The bottom-margin check becomes `getNavigation().navigationMenu.enabled`. The layout string becomes `getSearch().results_layout`. The grid column counts map as follows: tablet landscape goes to `grid.tablet_land`, tablet portrait to `grid.tablet`, and phone to `grid.mobile`. I keep the branch order the same. Tablet plus landscape is tested first, then tablet, then phone. Any layout value other than "grid" or "vertical" still leaves the current layout manager alone. I'll double-check that `navigationMenu.enabled` really means the same thing as the old bottom-bar flag, since that decides whether the margin is reserved.

For text changes I'll call `RxTextView.textChanges(...)` statically instead of the Kotlin extension. The RxBinding extension artifact may no longer be a dependency, and the static form works either way. The chain after it stays the same: debounce 350 ms, map to string, subscribe to `performSearch`. The orientation call becomes `applyDefaultOrientation(ctx)`. I'm assuming `OrientationRequester` now exposes that name; the orientation imports themselves are already current.

Results use `DefaultItemAdapter`: for the empty initial adapter, for the per-result adapter with `listener = delegate`, and for the cast before `notifyDataSetChanged()`. It needs to take the same `List` of items and expose a `listener` of the right type, which I should confirm. The contract override is renamed to `clearResults`. Its body still shows `no_results` and hides the list. The presenter and the search view interface (`SearchView2`) probably need the matching rename, so I'll check their callers to make sure nothing still invokes the old name.

A test should pin down the following. The margin is one nav item height only when the navigation menu is enabled, and 0 otherwise. Each of the three device cases picks its own column count. The vertical layout, and the no-change behavior for unknown values, still hold. Input only triggers a search after a 350 ms pause. `clearResults` leaves `no_results` visible and the list gone. Finally, the built adapter carries `delegate` as its listener so item clicks still reach the container.